JsonService spells out the cookie separator marker as its own string literal when it appends the request cookie to the POST body. The base class already defines that marker. If the two copies ever drift, the relay will stop finding the cookie. The marker should have a single definition. While here, a needless temporary in the server-building method can go.

When a request cookie is present, JsonService appends it to the POST parameters. It joins them with the literal "-----s-e-p-a-r-a-t-o-r-----". StructDataService already holds that exact value as COOKIE_SEPARATOR, but the constant is private, so the subclass cannot reach it and repeats the text. I will widen the constant to protected in StructDataService and have JsonService use it.

I am keeping the constant in the base class rather than making it public or moving it elsewhere, because only subclasses need it. The value itself does not change, so the body sent to the relay is byte-for-byte the same. Other subclasses probably contain the same literal and still need a look. Separately, the method that builds a JsonServer from jObject assigns it to a local and then returns it. I will return it directly. The null case still returns null.

A test should pin down two things. The POST body should be the params, then the marker, then the cookie, when a cookie is set. It should carry no marker when the cookie is empty.